Status codes and service names are hardcoded as bare literals in several places. The base repository's shared result-posting helper, the merchant repository and the address validation path all do this. The literals are 200 for success, 112 for generic/API failure, 113 for connectivity failure, and the merchant-info service ID string. The meanings are easy to get wrong and can drift apart between call sites. These values should come from one shared, named source so every caller reports outcomes identically.

Today BaseRepository.postResult subscribes on the io scheduler and observes on the main thread. It posts Resource.success(200, it) on a reply. On failure it posts Resource.error(113, "Check internet", null) when the throwable is an InternetException, and otherwise Resource.error(112, message, null). Its doc comment explains those numbers by pointing at MerchantRepository, which repeats the same literals. MerchantRepository also compares statusCode against 200 and passes "GetMerchantInfoRq" as the service name in two places. AddAddressViewModel posts 112 for validation errors. Nothing ties these copies together, so a change in one place silently diverges from the rest.

The project already has an ApiKeys object holding network keys, so I'll route everything through it rather than adding a constants file local to BaseRepository. ApiKeys needs STATUS_SUCCESS, API_ERROR, INTERNET_ERROR and GET_MERCHANT_INFO_SERVICE_ID defined with the same values as today's literals. While there, getHeader should use KEY_AUTH instead of repeating "Authorization", which its comment already says is the same text. Behaviour must not change. A test should assert that the constants equal 200, 112 and 113. It should also check that postResult emits those exact codes for success, InternetException and other errors.